Reloading the date-range attendance report, and the similar attendance and activity lists on other screens, empties the list the visible adapter is drawing from before new data arrives. The displayed list can therefore change underneath its adapter. Each reload should build its data in a list the current adapter does not hold, leaving what is on screen untouched until the new adapter takes over.

Right now getAbsen calls REPORT.clear() at the start. The last load's AdapterAbsen was built over that same REPORT object, so clearing it, and then adding rows in the response callback, mutates the list a live adapter still holds. The adapter is never told about these changes. While the shimmer runs and the request is in flight, the RecyclerView can bind or scroll against a list that is empty or half filled. That is the likely source of inconsistency or index errors.

Rather than clearing and calling notifyDataSetChanged, I assign a fresh ArrayList to REPORT. The old adapter keeps its own list, and each load's new AdapterAbsen gets that load's list. I also update the comments. The same pattern exists in AbsenInToday, ControlNotAbsen, ViewJangkaWaktuKeg and ActivityToday, for both REPORT and KEGIATAN, so I fix all of them the same way. A test should check that the previous adapter's item count stays the same while a reload is in progress.